The four query methods on IExceptionlogRepository have parameter names that just repeat their types, such as paramExceptionLogsQuery and paramIPropertyExceptionLogResultCallback. They make the signatures long and hard to scan, and IDE hints and generated docs show them too. Give the parameters short names that say what each one is for, without changing any method name, type or behaviour.

Each method on IExceptionlogRepository takes a query object and a typed IPropertyExceptionLogResultCallback. The parameters are named by prefixing "param" to the full type name, so every signature runs very long and the names add nothing the types don't already say. The pattern is the same in all four methods: queryExceptionLogDetail, queryExceptionLogList, queryExceptionLogStatistics and queryExceptionLogSummary. I'll name the first parameter "query" and the second "callback" in each. The query classes differ per method, so a generic name reads well, and the type carries the specifics.

I could use more specific names such as detailQuery or catalogQuery, but those would just restate the type again. Using the same pair everywhere keeps the interface easy to read. Renaming parameters on an interface leaves the signature and binary compatibility unchanged. Implementations keep their own parameter names, so nothing else strictly has to change, though implementing classes are probably worth aligning for consistency. The comment on queryExceptionLogList about returning an ArrayList of DeviceCatalog stays as it is. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks.